The hook dialogs use to fill their content area is named inconsistently: it is a "listener", and callers override it as onCreateContent in one place and onInflateContent in another. It should have one name that says it inflates content, used the same way everywhere.

Right now JsDialogFactory passes an anonymous AlertDialogBuilder.ContentDialogListener to setContentListener and overrides onCreateContent, which inflates js_dialog_content into the container and then calls bindDialog, since bindDialog looks up views in that layout. AuthenticationDialog overrides onInflateContent on the same interface, so both names cannot match one abstract method. The hook is not an event listener anyway: it is called once to build content. I rename the interface to ContentCallback, the setter to setContentCallback and the method to inflateContent, which matches what every implementation actually does.

The order inside the callback stays as it is: inflate first, then bind. Every implementer and caller has to move at once, including MenuPresenter.AddToConfirmDialog, which implements the interface itself and calls the setter on itself, and AuthenticationDialog. AlertDialogBuilder also needs its declarations renamed, and its other callers still need a look. A build that compiles every dialog is the main check. A test should show that the JS dialog's content is inflated before bindDialog runs.